The exam-choosing adapter keeps a private final field holding a reference to itself. It sets that field in the constructor and then routes calls through it inside the download callbacks: starting a download, reporting progress, finishing, and handling errors. The indirection adds nothing. It makes the download code harder to read and suggests the adapter might be talking to some other instance. The adapter should just act on itself directly, with identical download behaviour: the same list updates, start notifications, completion callbacks and error toasts. The same cleanup pass fixes log tags in sibling adapters that name the wrong class.

Right now ChooseExamAdapter stores `chooseExamAdapter = this` in its constructor, next to `this.mExamEvent = this`. Inside the download builder's lambdas and the anonymous OnDownloadListener, it then calls `chooseExamAdapter.mExamEvent.onStartDownload`, `chooseExamAdapter.notifyItemChanged`, and `chooseExamAdapter.setDoStartDownload`. Every one of those hits the same instance the method is already running on. The field is probably left over from a worry that `this` inside an anonymous class means the listener and not the adapter.

That worry only partly applies. Inside the lambdas (the start and progress listeners), `this` already refers to the adapter. Inside the anonymous OnDownloadListener, unqualified calls to `notifyItemChanged` and `setDoStartDownload` still resolve to the enclosing adapter, because OnDownloadListener doesn't declare those methods. So I can drop the field and its assignment, and call `mExamEvent.onStartDownload`, `notifyItemChanged` and `setDoStartDownload` without a qualifier. I'll keep `mExamEvent` rather than calling `onStartDownload` directly. The comment there explains that calls go through it on purpose, so the call is forwarded on to the fragment listener. Collapsing it would be a separate decision.

The edge case is name resolution inside OnDownloadListener. If that interface, or something it extends, ever declared a method with the same name as one of these, the unqualified call would bind to the listener instead. That is worth a quick check against the library's interface. If there were a clash, `ChooseExamAdapter.this` would be the right qualifier, not a stored field. Nothing about `mOnDownloadingExam` changes. It still has to be set before a download completes, and `doneDownload(false, …)` is still called on both the completion path and the error path. Separately, EbookAdapter's TAG reads "CategoryAdapter" and ShowExamsAdapter's reads "ExamAdapter". I'll correct both to their own class names so log output points to the right place.

A test should check behaviour, not structure. With a stubbed download flow, I want to see that:
- starting a download calls `onStartDownload` with the exam, marks it as download-started, and notifies its position;
- progress updates set the progress value and notify that same position;
- completion marks the exam DOWNLOADED, resets the start flag, calls `doneDownload(false, exam)`, and notifies the position;
- an error clears the exam's flags, shows the failure toast, calls `doneDownload(false, exam)`, and notifies the position.

All of that should be the same before and after the cleanup.